The fragment-level injection interfaces for the diagnosis-design dialogs and the expert-counsel tabs have opaque names like InjectedDialogAComponent, InjectedDialogBComponent and ExpertCounselSubcomponentOne/Two/Three. Nothing in those names says which dialog or fragment each one injects, so anyone reading HiltComponents, the aggregated-deps entry points or the base classes' inject() casts has to open each interface to find out. These interfaces should be named after the screen they serve: the MBTI survey dialog, the supplement list dialog, and the Q&A, video and voice counsel fragments. Injection behaviour must not change.

HiltComponents builds the fragment-scoped component from a long list of entry-point interfaces, and it imports each one. Five of them have placeholder names. InjectedDialogAComponent declares injectMbtSurveyDialog and InjectedDialogBComponent declares injectMySupplementListDialog. ExpertCounselSubcomponentOne injects ExpertCounselQnaFragment, Two injects CounselVideoFragment, and Three injects ExpertCounselMainTabCounselVoiceFragment. The numbering follows no pattern a reader can recover, and in the list "B" comes before "A". Nothing is broken at runtime. The names just hide what each interface is for, and that makes mix-ups easy.

The fix is a plain rename of each interface to match the class it injects: MbtSurveyDialogComponent, MySupplementListDialogComponent, ExpertCounselQnaFragmentComponent, CounselVideoFragmentComponent and ExpertCounselMainTabCounselVoiceFragmentComponent. Their method signatures and their FragmentComponent installation stay exactly as they are. Java has no type alias, so the old names cannot be kept alongside the new ones without adding duplicate interfaces to the component, and that would only add noise. Adding comments next to the numbered names would also leave the casts in the base classes unreadable. A clean rename everywhere is the simplest option.

In HiltComponents this means replacing the imports and the five entries in the fragment component's extends list. The entries keep their positions, and since order in that list has no meaning, it does not matter either way. Other places reference these names too. The base classes that cast generatedComponent() in inject() need the new type: HiltInjectedDialogBaseA and HiltInjectedDialogBaseB for the dialogs, HiltBaseRecyclerFragment for the Q&A fragment, HiltRecyclerFragment for video, and HiltRecyclerFragmentAlt for voice. The interface files themselves are renamed, so each file's name has to match the interface it now holds.

The risky part is the @AggregatedDeps classes, such as ExpertCounselMainTabCounselQnaFragmentEntryPoint. They name the entry point as a fully qualified string, and the compiler does not check those strings the way it checks an import. Each string has to name the interface for its own fragment. The Qna entry point must point at the Qna interface, not whichever file happened to be "One". If a string is left stale, the problem only appears when components are aggregated, or in the worst case when a fragment silently lacks its injector. I also need to check that nothing else in the project, such as tests or ProGuard rules, still uses the old names as strings.

The build should compile with no remaining reference to any of the five old names. Beyond that, a test should attach each of the five screens (the two dialogs and the three counsel tabs) to a host activity. It should then check that their injected fields are populated, which proves each cast in inject() resolves to an interface the fragment component actually extends. It would also help to assert that every entry point's @AggregatedDeps string loads as a class. Without that check, a mismatch between a string and the renamed interface would go unnoticed.